The SDK's event manager and login manager are reached through inconsistent names from different classes. Share code calls register/unregister/post, the platform entry class calls postEvent, and the current activity is set through contextManager while other code reads activityHolder. The share flow should use the same event-manager and login-manager API as the rest of the SDK, so that there is one consistent way to register handlers, fire events and track the activity.

ShareManagerImpl swaps handlers when a share starts. It unregisters the previous lastHandler, registers the new shareHandler if there is one, and stores the activity through contextManager.setActivity. It then reports outcomes by posting ShareEvent with codes 0 to 3. Code 0 carries the platform name, and the failure, disabled and not-supported cases carry null. The names it uses are register, unregister and post. Other parts of the SDK reach the same managers as postEvent, activityHolder and contextManager. The event and activity plumbing is being consolidated onto one API: registerHandler, unregisterHandler and dispatch on the event manager, with the activity kept on loginManager.

I keep the behaviour identical and only retarget the calls. The handler swap, the null check on shareHandler and the event codes and payloads all stay as they are. Facebook reads the activity back through loginManager.getActivity(), so setActivity has to write to that same manager. Otherwise the getActivity fallback in Facebook's handler would find nothing and drop through to the controller context cast. The other callers (the platform entry class, AdjustTracker, LoginActivity and the new abstract user manager) move at the same time. I should search for any leftover post, postEvent or contextManager usages. A test should check that a second share unregisters the first handler, and that each notify method dispatches a ShareEvent with the expected code.